When a payment finishes with the order marked paid, the "become dianzhu" pay dialog stays open, and the finish listener never runs. It only reacts to the "refreshCart" event. The dialog should also close and notify its listener when the paid-order event "100" arrives. That way the user is not left looking at a stale payment sheet.

BecomdianzhuPayDialog has an EventBus subscriber, onMessageEvent, on the main thread. It dismisses the dialog and calls finshListener only when the string is "refreshCart", so a "100" paid-order post is ignored. I also need to check where the dialog registers with EventBus. If it registers at construction or not at all, the subscriber either misses events or outlives the dialog and leaks it. I'll register in show(), guarded by isRegistered so repeated show() calls don't throw. I'll unregister in an OnDismissListener set right after setContentView, which covers back-press, outside taps and programmatic dismissal alike. PayDialog has the same shape, so it gets the identical treatment to keep the two consistent.

The edge case is dismiss-before-show. Unregistering an object that was never registered may trigger a warning from EventBus, so I'll probably confirm that the dismiss listener only fires after show(). I should also look for any existing register or unregister calls for this dialog elsewhere, so I can drop any duplicates. A test should post "100" and "refreshCart" and check that each dismisses the dialog and calls finshListener, and that other strings do nothing. It should also check that after dismissal the dialog no longer receives events.